The app no longer compiles against the older Android SDK and support library we need to target. Every call site that assigns the result of findViewById straight to a typed view such as ImageView or ListView fails. The build must succeed there again without any change in behaviour.

In MainActivity's onCreate, the result of findViewById goes straight into an ImageView for the ads image, a View for includeMain and a ListView for the app list. The ImageView and ListView assignments only compile when findViewById is generic and infers its return type. Against the older SDK level, findViewById probably returns a plain View, so assigning it to ImageView or ListView is a type error. The same pattern runs through the adapters, PickImageActivity and SnapPicActivity, so they need the same fix.

I want to add an explicit cast at each call site rather than change the field or local types to View. Changing the types would push casts into every later use, such as lvAds.setAdapter. The cast on includeMain to View is redundant, but I keep it so the style stays consistent. Runtime behaviour stays the same, because the casts match the view types in the layouts. The real check is a clean compile at the older target, and the ads screen and list should still load as before.